In the news playlist screen, removing the last episode visible in a search result switches the whole screen to the "playlist is empty" state, even though the playlist still has episodes that simply don't match the search. Separately, a playlist reply that arrives after the view is destroyed still gets processed. The empty state should appear only when the playlist is really empty, and late replies should be ignored.

When the adapter gets action 0, it applies the change itself. After that, the fragment calls setEmptyMode if the adapter list is empty, but only when neither showDownloaded nor showInProgress is set. Search is not part of that check. So with searchMode on, removing the last matching episode empties the adapter and the screen wrongly claims the playlist is empty. I'm adding !searchMode to the same condition rather than inspecting the full playlist. That matches how the filters are already handled, and the sibling fragments (PodcastPlaylistCommon, NewsQueueFragment) get the same guard so they stay consistent.

The getMyPlaylistFromServer callback calls dataIsAvailable without checking whether the view still exists. If the reply lands after onDestroyView, it probably touches views that are gone. I'm returning early when getView() is null, since a new view loads the playlist again anyway. Tests should cover two cases: removing the last search hit keeps the non-empty screen, and a late callback after the view is destroyed does nothing.